Several test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The copies can drift apart and clutter each test. The screens tests should use one shared helper instead of their own copy.

ScreensTest currently defines a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns the text as a String. FavoritesAndHistoryTest already imports NewsTest.text statically in place of its own copy, and NewsTest is meant to own a single static text helper with the same signature. Rather than add a new test-utility class, I am reusing that one through a static import of NewsTest.text. Every existing call site keeps compiling unchanged. Once the local method is gone, the android.widget.TextView import in ScreensTest is unused, so it goes too.

I still need to check that NewsTest's text is static and at least package-visible, not private. It must take (View, int) and return String, or the static import fails. The same edit is already made in FavoritesAndHistoryTest. No behaviour should change, so the existing screen tests passing unchanged is the check.